Two problems in the beauty camera. First, leaving the camera (for example, pressing Home) while a selfie countdown is running does not stop the countdown. With timer repeat on, it keeps going and can try to take a shot from a camera that has already been released. The countdown should end when the camera is left, the timer display should disappear, and no photo should be saved. Second, photos that go through the rotated-image path come out without the chosen beauty filter. They should get the same filter as every other captured photo.

In `onPause` the activity calls `super.onPause()` and then `controller.releaseCamera()`. Nothing touches `timerView`, so a countdown that is already running keeps ticking after the camera is gone. When it fires, or repeats because repeat is on, it can ask the released camera for a shot. The fix is to call `timerView.cancel()` in `onPause`. It has to come before `releaseCamera()`, so nothing can start a capture in between. I still need to confirm that `cancel` hides the view and drops any pending capture, not just the visible countdown. A test should open the selfie camera with timer repeat on, start a timed capture, pause, let time pass, and then check two things: the timer view is `GONE`, and the camera directory is empty.

The filter bug is in the save code. In the first branch, `buildFilter()` runs, and a `FilterGroup` gets its own direct `FloatBuffer` quad from `GeometryUtils.buildCoords(0, true, false)`. Any filter already on the processor is released, and the new one is set and initialised at `outWidth`/`outHeight`. The rotated branch also calls `buildFilter()`, but it throws the result away; the comment there even says the filter is not applied. So `processor.process()` runs with whatever filter the processor already had, or none.

I could just copy the install block into the rotated branch. Instead I'll move it into one method that takes the `OffscreenRenderer` and call it from both branches. That keeps the group vertex-buffer setup and the release-then-init order in one place, so the two paths can't drift apart again. The behaviour of the first branch does not change. The null check stays: if `buildFilter()` returns null, the processor's current filter is left alone. The try/catch around release and init also stays, so a failed init is logged rather than aborting the save.

On edge cases, the rotated path calls `setInput` with the rotation and flip before the filter is set up, just like the other path. So initialising at the processor's output size should match the rotated dimensions, though that deserves a quick check. For tests, a rotated capture with a beauty level set should produce an image that differs from the unfiltered input, just as a non-rotated capture does.